The radio-button lists in the security level dialogs are named teacherSecLevelSelector and studentSecLevelSelector, though they hold plain RadioButtons. Each is passed into a separate SecurityLevelSelector object, so the names blur the line between the raw views and the selector that wraps them. Rename the lists so their names say they hold the radios.

Right now TeacherSecurityLevelDialog binds three teacher radio buttons into teacherSecLevelSelector with @BindViews, then wraps that list in teacherSelector, a SecurityLevelSelector. BaseSecurityLevelDialog does the same for students with studentSecLevelSelector and studentSelector. Because both the list and the wrapper are called "selector", it is easy to grab the wrong one. Renaming the lists to teacherSecLevelRadios and studentSecLevelRadios makes the list the "radios" and the wrapper the "selector". Renaming the wrapper fields instead would be the other option, but studentSelector is protected and probably used more widely, so the package-private lists are the cheaper ones to rename.

The binding classes assign these fields by name and also embed the name in their "field '...'" error text. So TeacherSecurityLevelDialog_ViewBinding and BaseSecurityLevelDialog_ViewBinding must change in both places, including the unbind nulling. Nothing should change in behaviour: construction order stays after super.onCreateDialog, and the low, middle, high id order stays the same. A test should inflate the dialog and check that both selectors are built from three bound radios.